The audio player screen no longer builds against its view model. AudioPlayerActivity, AudioPlayerComposables and the controls in components/AudioPlayerControllers read state and call actions that AudioPlayerViewModel does not offer under the names they use. These include session and subcategory flows, controls visibility with a countdown, dialog state, playback speed, background music settings, avatar flags, favorite and download state, rating submission and seeking. The view model should offer everything the screen needs, built on the playback, session and preference state it already holds, so the player compiles and behaves as before.

The view model already holds most of what the screen needs, but under other names. The session sits in currentSession and currentSubcategory, the media type in sessionType, and the bottom bar in playerUiState. The position is durationState and the length is playbackLengthMs. The avatar choice is preferredAvatar, the rate prompt is rateDialogShown, and the player itself is mediaController. The activity and the composables expect different names, such as session, subCategory, mediaType and bottomPlayerState. They also expect a set of UI state the view model never modelled: controls visibility with a countdown, a dialog state, playback speed, skip-intro visibility, header visibility toggles and general info.

I could rename the existing members, but other callers probably depend on them, and a rename would spread well past this screen. I could also move the missing logic into the activity, but that puts playback and preference handling back in the UI. I'd rather add a thin layer at the end of the class. Plain getters cover the aliases, and fromChallenge and challengeUserSeriesId delegate to isChallengeSession and userSeriesId. Derived flows are built with map, combine and stateIn on viewModelScope. Small MutableStateFlows hold the genuinely new UI state. The preference keys and the default countdown go in the companion object, so the screen and the view model agree on them.

The derived values need care at their edges. The remaining-time text takes playbackLengthMs in whole seconds, subtracts the position and coerces the result to at least zero before formatting, so an overshoot near the end does not show a negative time. seekBackward is also clamped at zero. playbackStatus reports Idle until the player is initialised, then Playing only for ActiveState, and Paused for anything else. isAvatarEnabled compares the preferred avatar to AvatarEnum.NO_AVATAR, and hasAvatar also requires that the session itself is not a no-avatar session. The rating flow maps RateDialogHidden to a hidden visibility, and submitRating returns early when the state is hidden so nothing is recorded.

The actions that touch the outside world need their failure paths handled. reloadMedia clears the dialog first and returns if there is no controller; otherwise it sets the media item again, prepares and plays. fetchGeneralInfo moves through Loading and then Success, and catches exceptions into Error with the message. toggleFavorite only writes the new flag into the session when the repository call reports success, but it calls onDone either way, so the screen's pending UI does not hang. setDialogState keeps the existing isDialogVisible in step: it is true for any state other than None. saveAudioSettings writes the music switch and the selected track to shared preferences together, and the initial values are read back from the same keys.

Other pieces have to land alongside. AudioPlayerDialogState, PlaybackStatus and AudioPlayerAction are needed in the media package, and the UI widgets that consume these flows must exist. The class also needs imports for AvatarEnum and the rating isHidden extension. Any existing UI that used the old names will probably still compile, because nothing existing is removed; I still need to confirm that no new member clashes with an existing one.

Tests should pin down the remaining-time text at the start, midway and past the end. They should cover the playbackStatus mapping for uninitialised, active and paused players, and check that setDialogState flips isDialogVisible. Further tests should check that saveAudioSettings persists both keys and that a failed favorite toggle leaves the flag unchanged while still calling onDone. Finally, reloadMedia with no controller should only clear the dialog, and submitRating with a hidden state should do nothing.